On the Luxe product detail screen, the image carousel's scroll listener is added again every time the image setup code runs, for example after a pull-to-refresh. Listeners pile up, so each scroll-idle event updates the thumbnail indicator several times. Over repeated refreshes this wastes work and can lead to odd behaviour. After any number of reloads, only one listener should react to scrolling.

Right now the block that assigns `thumbAdapter` to `rvImages` also calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. When the scroll state becomes `SCROLL_STATE_IDLE`, that listener works out the item position and calls `thumbIndicatorAdapter.setSelected`. The activity also implements `SwipeRefreshLayout.OnRefreshListener`, so this setup probably runs again on refresh or whenever product data reloads. Nothing ever removes the earlier listener. Each run leaves one more listener attached to the same RecyclerView, each holding a reference to its own captured state.

I'll keep the listener in a nullable field on the activity. Before building the new one, I remove the previous listener if there is one, then add the new one. One alternative is `clearOnScrollListeners()`, but that would also drop any listener that other code, such as a snap helper, attaches to `rvImages`. Another is to build the listener once, but the body reads state that is set up in this same method, so making it fresh each time and swapping it is the simpler path. On the first call the field is null and nothing is removed. A test should refresh several times, scroll to idle, and check that `setSelected` runs exactly once per idle event.